BaseActivity's lifecycle fan-out includes two hooks whose names, a(Bundle) during creation and h() during resume, say nothing about their purpose. Subclasses can't tell what they are for, and the names invite accidental overrides and confusion. These two meaningless hooks should no longer be part of the base class's create and resume sequences, leaving only descriptively named hooks.

Right now onCreate calls a long chain of empty protected hooks and then calls a(b) right after initScreen(b), before initControls(). onResume does the same with h() after refreshScreen(). Both have empty default bodies alongside their descriptively named siblings. Their names are unclear, and the many well-named hooks already cover the same points in the lifecycle. So I'm dropping them instead of renaming them. Renaming would just add yet another near-duplicate to an already crowded list. I'll delete the two calls and the two declarations and keep the order of every other hook call unchanged, so subclasses that rely on the sequence see no difference.

The risk is subclasses that override a(Bundle) or h(). If they use @Override they stop compiling. If they don't, their method is silently never called, which is worse. I need to search the project for overrides of these names and move that logic into an equivalent hook such as initScreen or refreshScreen. That probably accounts for the other changed files. A useful test is a subclass that records which hooks fire during create and resume, checking that the remaining hooks still run once each and in the same order.